Downloads in the download service give up after a hard-coded five seconds, both while connecting and while waiting on the socket. On slow or unreliable networks this aborts transfers that would have finished. The timeout should be set in one place so it can be made longer.

Right now createHttpParams in DownloadService builds a BasicHttpParams with stale checking turned off and a 40960-byte socket buffer. It sets both the connection timeout and the SO timeout to a literal 5 * 1000 milliseconds. Five seconds is tight for a download service. A slow handshake or a stall in the middle of a transfer on a weak mobile link can throw a timeout even when the server would still answer. Because the value is written out twice, changing it means editing two literals and hoping they stay in sync.

I plan to replace both literals with a TIMEOUT constant given in seconds and keep the * 1000 conversion at the call site, so the constant reads naturally. Both timeouts will share the one value rather than getting separate ones, since nothing here suggests they need to differ. The TIMEOUT field has to be declared in the class if it isn't already, and I need to check that it holds a sensible number of seconds and not milliseconds. A test should check that the params createHttpParams returns carry TIMEOUT * 1000 for both the connection and socket timeouts.